The inspection history screen is only tested for the case where the server rejects the user's token, and in that case the user is logged out. Nothing checks what happens when the device has no internet connection. In that case the history should open with an empty list and show the toast "Por Favor Verifique sua Internet.", and the user must stay logged in. Once the connection comes back and the server rejects the token, the screen should still log the user out and return to the start screen. Both behaviours should be covered by one test.

The current test, respostaNaoAutorizadaDoServidorDesconectaOUsuario, logs in, swaps the user's tokenLogin on the fake server to "outro-token", opens the history from the drawer, and waits for Util.getUsuarioLogado to become null and for InicioActivity to be next. It covers the unauthorized path only. A missing connection is a different failure: the app should warn the user and keep the session, not log them out. That split is what needs pinning down.

I want both paths in a single test so it can show that the offline case leaves the session intact and that the same activity recovers afterwards. I get the ConnectivityManager from the pendentes activity and save its current active NetworkInfo. I clear it with Robolectric's shadow, then open the history via abrirPeloMenu and keep the ActivityController. I wait until the ListView listGridView has an adapter, then assert it has zero items, that ShadowToast's latest text is exactly the internet warning, and that the logged-in user is still present. Next I restore the saved NetworkInfo and change the token on the server. I drive historico through pause().resume() rather than reopening it from the menu, which probably relies on the activity reloading in onResume; I should confirm that. Finally the existing wait for logout and abrirProxima(InicioActivity.class) finish the test.

The import of JSONObject is no longer needed because I chain put directly on usuarioPorLogin. I need imports for ConnectivityManager, NetworkInfo and ShadowToast. The test is renamed to historicoSemInternetAvisaESemAutorizacaoDesconecta to describe both behaviours.